The Java sources carry a lot of noise that makes them harder to read and maintain. There are redundant comments on every `@Override` naming the superclass, needless `String.valueOf(...)` wrappers around values that are already strings, and builder or format calls whose results are thrown away. Behaviour should stay exactly the same, but the code should read like normal hand-maintained Java.

In RootActivity each lifecycle override carries a trailing comment naming `android.app.Activity`. That adds nothing, because the class extends Activity directly. The intent that launches the game builds its class name with `String.valueOf(getPackageName())`, but `getPackageName()` already returns a String, so plain concatenation gives the same ".GameActivity" name. I'm removing the comments and the wrapper and leaving the lifecycle bodies, the exit-requested handling, the `removeActivity` call in `onDestroy` and the `finish()` path as they are.

The same clean-up runs through the other classes. In ThirdPartyExitAppUtils, GameActivity, BrowserWebViewClient and ThirdPartySDKAdaptor there are `StringBuilder` and `String.format` expressions that build a message and discard it, `toString()` calls whose result is ignored, an unused local holding `GameActivity.instance`, and an unused `getBoolean("isPassword")`. Those can go. The device-info map can use `String.valueOf` for the ints and the Build string fields directly. One edge case: `new StringBuilder().append(null).toString()` gives "null" where the raw value would stay null, so Build.MODEL and Build.PRODUCT are probably never null, but that needs a glance. Since none of this should change behaviour, the check is that the game still launches through RootActivity and the crash-log filename and map values come out the same.